In chat, the user-info provider can answer a request for one phone number with the profile of someone fetched earlier, so a conversation may show the wrong person's name. Each id should get only its own profile, or nothing until that profile has loaded.

The Health test already checks that the provider eventually returns 刘强 for 13700000002 once the async lookup finishes, and 小鹿妈妈 for 13800138000. Nothing checks what happens with a third id right after those lookups. The symptom suggests the provider probably keeps a single "last fetched" user, or looks up its cache too loosely. A new id could then be answered with 刘强 instead of nothing or its own record. That needs a look in the provider itself. The fix is to key whatever it remembers strictly by user id, and to return null for an id it has not loaded yet, while still starting the fetch.

The test asks for 13700000003 straight after the earlier checks. It accepts either null, since the lookup is asynchronous and may not have finished, or 周敏, the profile for that number. Any other name, and above all the previously fetched user, fails. I do not wait here, so the test pins the immediate answer and does not depend on timing. The earlier assertions stay unchanged, so the cache must still serve the ids it already knows.